The rescue tickets screen can crash when ticket updates arrive while the activity is in the background. The notification dialog is shown or dismissed even after the activity's state has been saved, and the fragment manager throws. The dialog should only change visibility when that is allowed. When the user comes back to the screen, the dialog should match the current ticket list, showing if tickets remain and hiding if none do.

Both `updateDialogVisibility` and `syncDialogVisibility` call `notifyDialog.showNow(...)` when the ticket list is non-empty and the dialog isn't showing. They call `notifyDialog.dismiss()` when the list is empty and the dialog is showing. Neither checks the fragment manager's lifecycle state. If a ticket update arrives after `onSaveInstanceState`, these are fragment transactions run after state save, which probably raises an IllegalStateException. I'll guard both the show and dismiss branches with `!getSupportFragmentManager().isStateSaved()`. I prefer that to `dismissAllowingStateLoss` or a commit-allowing-loss variant, because losing state could leave the restored dialog out of sync with the tickets.

Skipping the call leaves the UI stale: an update that arrives while state is saved is simply dropped. So I'll add an `onResume` override that calls `updateDialogVisibility()` to reconcile the dialog with the current tickets once transactions are allowed again. `onStart` stays as it is. It's worth checking whether the two methods could be merged, but they're identical and I'll leave that alone here.

A test should move the activity past state save, push a ticket change, and assert there is no crash and no dialog change. After resuming, it should assert the dialog is showing when tickets exist and dismissed when the list is empty.